In the timeline list, recycled rows can keep stale click behaviour. A row with no profile link still opens a previous row's profile from its icon or title. A row with no location name still reacts to taps on its location. Location names also drop out whenever a later batch of location data arrives. Rows should only respond to taps that belong to them, and names already known should stay shown.

In the adapter's bind code, itemIcon and itemTitle get a profileClickListener only in one branch. locationIcon gets its listener only when getLocationNameForId returns a non-empty name. Because RecyclerView reuses holders, a row that skips those branches keeps whatever listener the previous occupant set. Tapping it then acts on another item's profile or location. The straightforward fix is to clear each listener explicitly in the other branch, by setting it to null. That way every bind path leaves the views in a defined state. Trying to reset all listeners at the top of bind would also work, but pairing each reset with the branch that sets the listener keeps each view's state in one place.

Separately, parseLocationData calls locationNameForId.clear() before filling the map from each cursor. If location data arrives in several cursors, every new one wipes the names from earlier ones, and the full rebind then blanks those rows. I'll drop the clear so each cursor adds to the map, and update the comment to say so. A test should bind a row with a listener, rebind the same holder with an item lacking a profile or location, and assert the click listeners are null. It should also feed two location cursors and check that both sets of names resolve.